On the product detail screen's sort tabs, tapping a tab that is not yet selected ("Gray" or "Default") leaves the sort direction and arrows unchanged, so the first tap can show a stale order or arrow. Such a tap should always start at descending with the down arrow. Separately, "load more" stays enabled after the last page has already arrived, which invites pointless extra requests.

In the tab click handler, when i equals mSortIndex, there are two branches. The first flips to ASC when the down arrow is visible and the tag is "Brown". The second sets DESC only when the down arrow is hidden and the tag is "Brown". A tab tagged "Gray" or "Default" matches neither branch, so sortField and the arrow visibilities keep whatever they held before, which is the reported stale state. I'll turn the second branch into a plain else. A repeat tap on a "Brown" tab showing the up arrow still resets to DESC as before, and any non-Brown tab now also gets DESC with the down arrow showing and the up arrow hidden. The comment above the branches needs updating to say this.

In the page-loaded branch, the check compares mDistTimeAdapter.getCount() against bean.obj.totalNum. If, as the existing comment says, the count is taken before this page is added, then a final page bringing the total up to totalNum still passes the check, and load-more stays on. I'll add bean.obj.list.size() to the count, so load-more stays enabled only while the rows including this page number fewer than totalNum. I should confirm the new page really is added to the adapter after this check, otherwise it gets counted twice. A test should cover the comment's example: 20 shown of 25 keeps load-more enabled, while a last page that reaches 25 turns it off. It should also check that a first tap on a Gray tab yields DESC with the down arrow.